The shared page, module and dialog APIs have been renamed, and the bill view no longer builds against them. It should compile again and behave as before: pages initialize once when first shown, and the dismiss handler on its dialog still runs when the dialog closes.

The bill view builds each page view lazily. The first time an index is selected, it takes the module, initializes it with the context and takes its view. It gives the view RelativeLayout match-parent params, because mainContent is a RelativeLayout. It passes the selected date to views that implement OnDateChangeListener and calls the one-time page hook on views that are a Page. The view also implements Page itself, with an empty one-time hook. The module's init and the Page's onPageCreate are now initialize and onPageInit. So I rename the call sites and the override. The sibling bills view gets the same renames and the detail view now implements onPageInit, so the lifecycle stays consistent. I won't add a shim that keeps the old names, since the aim is to follow the new contract.

The dialog chain calls build().show() and then sets a dismiss listener. It looks like show() no longer hands back the dialog itself but an object that exposes it through getDialog(). I'll confirm that in the builder. The listener has to go on the real DialogInterface, or onDismiss never fires. A test should check that switching pages initializes a module and calls onPageInit only once per page. It should also check that closing the dialog still reaches the dismiss callback.